On the notification settings screen, leaving before the server's current settings have arrived (or when that fetch fails) still saves a full set of values. Those values are just the untouched defaults, so they can overwrite the user's real preferences. Only loaded settings should ever be saved back.

Right now onPause unconditionally calls saveSettings, and that sends every toggle's current value. The toggles only reflect the user's real preferences once the fetch callback runs updateSetting for each item, including focusPost, recommend and sys. Suppose the user backs out quickly, the request is slow, or the request never succeeds. Then the pause pushes whatever initial state the adapter had, which silently clobbers server-side preferences.

The simplest guard is a boolean on the activity. I set it true at the end of the success branch, after the updateSetting calls, and onPause checks it before saving. I could disable saving inside saveSettings itself, but it is public, so some other caller might probably rely on it. Keeping the check in onPause leaves that method unchanged. The comment should say saving happens only after load.

A test should pin down two things. First, pausing before the fetch completes, or after it fails, makes no save request. Second, pausing after a successful load still sends the full set of values.